In the in-process cluster, custom events sent with sendEvent arrive as bare event objects, not in the message envelope that other topic traffic probably uses, so listeners expecting that envelope miss them. Separately, load stats lookups for this node should recognise every local address, not just one exact IP.

Today sendEvent posts the raw ClusterEvent straight onto the "__INTERNAL_CUSTOM_EVENTS" EventBus. Subscribers on that bus probably take Message objects, as other topic publishes likely do, so a raw event either goes to the wrong handler or to none at all. I want to wrap the event in a Message built from the topic name, the event, the current epoch second from Instant.now(), and the local member. That way receivers see the same shape here as in a real cluster and keep a sender and timestamp. I'm keeping the envelope, not adding a second subscriber type just for bare events, since one shape is simpler for listeners. I still need to check the Message constructor's argument order and make sure Instant is imported.

In getServerLoadStats, an exact equals against local.getAddress() fails when the caller passes loopback or another form of the local IP. Routing it through isLocalAddress widens the match, and I need to confirm that helper handles loopback and any-local addresses. Tests should check that a posted custom event reaches the subscriber as a Message carrying the original event and the local sender. They should also check that a loopback address returns the local stats while a foreign address returns null.